Command set names such as DELETE, INSTALL, SETUP, ENABLE, DISABLE and AUTHORIZE are written as bare string literals in several places: the command runner service and the command handler that starts it. The same name is spelled separately on the sending side and on the receiving side, so a typo or rename in one place would make post actions or the device-less delete shortcut silently stop firing. The names should come from a single shared definition tied to the command set concept. While in the service, drop the leftover statements that build messages nobody uses.

Right now the command handler's entry points, deleteCard, setupCard, installCard, enableCard, authorizeCard and isInstallingCard, pass literal strings like "DELETE" or "INSTALL" into runCommandSet or isCommandSetRunning. The runner service compares against its own literals. When name equals "DELETE" and isDeleteCommandSetRequired is false, it builds a LocalCommandSetTask with no responses. getPostActionTask switches on the same literals to choose the post-install, post-delete, enable/disable or authorize follow-up. Nothing links the two sides except matching spelling. I plan to add named constants on CommandSet, which already owns the Result type, and use them on both sides. That keeps the names with the concept rather than scattering them across the service or the handler. Java switch cases accept static final String constants, so the switch keeps its shape. SETUP still falls through to default and returns null.

Two leftover `new StringBuilder(...)` statements exist in the service: one in the command set fetch path and one in runPostActionTask. Each builds a message and drops it. They look like remains of removed logging, and they only cost allocations, so I'll remove them. The fetch lambda's parameter is named `nll`, which is unclear. Renaming it to `v` matches the other JQ chains in the file.

The constant values must stay byte-identical to the old literals. Backend lookups such as card.hasCommandSet(name) and getCommandSet probably key on these strings, and the in-flight check in isCommandSetRunning compares names too. Other callers in the project may still pass raw strings; those still work but deserve a look later. A test should check that each constant equals its former literal. It should also check that getPostActionTask maps DELETE, INSTALL, ENABLE, DISABLE and AUTHORIZE to non-null tasks and SETUP to null. Finally, it should check that DELETE on a card without a device still produces the local task.